Tests built on the shared app test base class leak work into the tests that run after them. Today the test teardown only waits until the backend has answered every request and stayed quiet for a while. Background tasks the app started can still be running, and screens the test opened stay alive with their timers ticking. That work then fires during a later test and makes it flaky or wrong. Each test should end like the process ends: no background task running, no screen left open, and nothing carried into the next test.

The @After method settle() currently waits, through waitUntil, until backend.quietFor(500) holds, handling main-looper replies meanwhile. That covers network traffic only. The app probably also runs AsyncTasks, and those can still be busy or queued after the backend has gone quiet. Their results then land on the main looper during the next test. Activities the test launched are never destroyed either, so any timers they started keep posting work into later tests.

For background tasks I extend the settle condition rather than adding a second wait. The backend being quiet and the task pool being idle can alternate: a task finishes and sends a request, and a reply starts a task. So all of them have to hold in the same check. AsyncTask.THREAD_POOL_EXECUTOR is typed as an Executor, so I cast it to ThreadPoolExecutor to read getActiveCount() and getQueue(). I require zero active tasks and an empty queue. The cast assumes the executor really is a ThreadPoolExecutor under Robolectric, which is probably true but worth a check.

For screens, tracking each activity from every test would be invasive. Instead, in the existing @Before that prepares the data folder, I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). The callbacks add an activity to a list on creation and remove it on destruction, so the list holds the live screens, oldest first. After settling, I destroy them newest first with Instrumentation.callActivityOnDestroy, the way a back stack unwinds. I loop down by index because each destroy fires onActivityDestroyed, which removes the entry from the list while I am walking it. I assume the screens stop their timers in onDestroy. If some stop them only in onPause or onStop, those screens need a look. The callbacks are registered again before every test. Whether that is harmless depends on whether the application object is recreated per test, which I should confirm.

A test should show two things. First, a screen with a repeating timer opened in one test must not fire anything during the next test. Second, an AsyncTask still running when the test body returns must finish before teardown completes.